When an existing plug timing is opened for editing, the repeat days it was saved with are not shown as selected. It probably either crashes or highlights the wrong day. The edit screen should preselect exactly the timing's saved days, so users can see and keep them when editing.

AddTimingActivity reads "executionRule" with getIntArrayExtra and uses each value directly as a 0-based index into repeatDays. The test in IotPlugTest opens the edit screen from the timing list row using whatever extras the list passes. Since the values really are days numbered 1 to 7, the day one value ends up in slot 1, which is the second day, and day 7 would go out of range. If the caller puts an integer ArrayList rather than an int array, getIntArrayExtra probably returns null and nothing is preselected. So I read the extra with getIntegerArrayListExtra and subtract one from each value. Values outside 1..7 still throw, and duplicates just set the same slot again.

I still need to confirm the caller puts an ArrayList<Integer> under that key. In the test I measure and lay out the edit screen's day RecyclerView so its children exist. Then I assert that child 1 is selected and child 0 is not, which pins both the type fix and the one-off shift for that timing's day.